Screens open the program detail page and read their launch extras through a helper named `h0.a`, with methods `i()`, `c()` and `k()` whose meaning is unclear. One activity uses a different `Router` class instead. Routing and extra injection should go through ARouter's own readable API everywhere, so navigation code is easy to follow and consistent.

`IProgramFragment` opens "/device/IProgramDetailActivity" from two places by calling `a.i().c(path)` and chaining extras onto the result. `openProgramDetail` passes the list position, flag 0 and the item's name as title. `onViewClicked` passes position -1, flag -1 and the current list size, which is 0 when nothing has loaded. The activities call `h0.a.i().k(this)` in `onCreateView` to fill their extras. `C_CLSetActivity` uses `Router.getInstance().inject(this)` instead. These calls probably map onto ARouter's `getInstance()`, `build()` and `inject()`, but the names hide that, and the two helpers look unrelated.

I will call `ARouter.getInstance().build(...)` and `ARouter.getInstance().inject(this)` directly and change the imports to match. Every path string and extra key stays the same, and each inject call stays where it is now, before `initTitle` and the other setup that reads injected fields. The same replacement has to reach every other file that uses `h0.a` or `Router`. A test should check that tapping an item opens the detail page with the right position, flag 0 and title. It should also check that adding opens the page with position and flag -1 and the correct size, and that the extras are populated by the time `onCreateView` reads them.